The home dashboard builds its list with a pro banner and a trial card, but the content factory does not offer them under the names the dashboard calls, so the home list cannot be built. Also, the pro-expired card's gradient style should come from the content-position constants the dashboard cards use.

Today proExpiredCard builds a RichCardItem with the exclamation icon, the expired and description strings, Presentation.ATTENTION_GRADIENT and ProExpiredClickAction.instance. proTrialCard takes a UserManager. The dashboard code probably asks the factory for a pro banner and a progress card by other names. Renaming the existing methods would break their current callers, so I will add createProBanner, which returns proExpiredCard(), and createProgressCard(userManager), which returns proTrialCard(userManager). Thin wrappers keep a single definition for each card.

I will also change the gradient argument to ContentPosition.ATTENTION_GRADIENT, since the dashboard card helpers take a ContentPosition in that role. Presentation is still used elsewhere, for example in the inbox RichCardItem helper. So I need to check which type the constructor slot expects and that ContentPosition has ATTENTION_GRADIENT. Every other argument, including the trailing 48760, stays as it is. A test should check that createProBanner gives the same icon, strings, gradient and click action as proExpiredCard, and that createProgressCard passes its UserManager through to proTrialCard.